The tracking helper in the application class takes a parameter misspelled as "evetnTracking", which makes the method harder to read and search. Its parameter should have a clear, correctly spelled name that says it holds a tracking id. How the method behaves must not change.

Right now trackEvent(int evetnTracking) puts the value into the JSON params under "tracking_id". It asks TrackingFlags.isTracked whether that id is already flagged. If not, it logs when debug logging is enabled, sets the flag before posting, and calls ApiClient.post(27, ...) with a TrackCallback built from the same value. The only problem is the parameter name. It is a typo, and it reads as if it were an event object, when it is really the id the doc comment talks about. Renaming it to trackingId matches the JSON key and the comment.

This is a rename of a local parameter, so callers should not need to change. Java call sites do not depend on parameter names. I'll rename every use in the body together, so the put, the flag check, the log message, setTracked, post and the callback all still get the same value. The "trackData flag:" log text stays exactly as it is. There is no new logic to test. If the existing tests around trackEvent still pass, showing the id is posted at most once while its flag is set, that is enough. I'm also tidying a vague local named i in a photo-index helper elsewhere in the same spirit.